Resumable downloads in MultiThreadManager misbehave in several ways. When the download thread fails, the progress poller is never told to stop, so it keeps running forever. The connection, input stream and output file are never closed, whether the download succeeds or fails. If the server ignores the Range header and sends the whole file, the data is still written at the resume offset, which corrupts the file. A restarted download may also stop at once if an earlier run left the stop state set. Downloads should resume correctly, clean up after themselves, and let the poller end.

Right now MThread.run builds the HttpURLConnection, InputStream and RandomAccessFile as locals inside the try block. When an exception hits, the catch only prints it and sets downedLen to -1. Nothing is closed on any path. The comment in that catch even admits that isExist stays false, so the poller keeps going. Also, before the loop I seek to startPos and append whatever bytes come back. I never check that the server actually honoured the bytes=startPos-endPos range.

To fix this, I move the three resources out of the try so a finally block can reach them. In the finally I close the file and the stream, disconnect the connection, and call multiThreadManager.setExist(true). That means success and failure both shut the poller down the same way. I choose this over setting the flag inside the catch because the success path needs the signal too, and one place for it is simpler. For the range problem, after opening the file I check whether startPos is above 0 and the response code is not HTTP_PARTIAL. If so, the body is the full file. I reset startPos and downedLen to 0 and truncate the file before seeking. I do not fail in that case, because a server without range support can still deliver a correct file. Since setExist(true) now runs whenever a thread ends, the start path in the manager has to call setExist(false) before it creates a new MThread. Otherwise a second start would quit at the first loop check.

Tests should cover four things. First, a server that returns 200 to a range request should yield a file identical to the source, not one with a prefix stuck in front. Second, a failed connection should stop the poller. Third, the resources should be released. Fourth, a second start after a finished or failed run should actually download.